The padding and size modifier helpers in the layout package are being regrouped under new owner classes. Call sites in the UI code still reach them through the old PaddingKt and SizeKt entry points, and so no longer line up with the layout API. The header item needs to build its top padding through the current owner. Its spacing and look must stay exactly as they are.

In HeaderItemContent, when kind is 0, the header text takes the current content color at 60% alpha. It gets a padding modifier from PaddingKt.padding(Modifier.Companion, 0f, Dimens.medium, 0f, 0f, 13), which the comment describes as padding only the top by Dimens.medium. Other screens such as CardContentLambda2, TeamRowContent and FlowRowContent2 are moving the same calls to a_2 for padding and c_2 for size in androidx.compose.foundation.layout. The names of those holders are unclear, but that is where the helpers now live. This call site has to follow so the modifier chain resolves the same way everywhere.

I am swapping only the owner. The arguments stay identical, including the default mask 13, so the header still pads just its top edge. I am leaving the color, font size and Text call untouched. If PaddingKt stops being referenced in this file, its import should probably go, as FillElement's does elsewhere. A screenshot or layout test should check that the kind 0 header keeps a top inset of Dimens.medium and no other padding.